The GLES30 filter classes are hard to read. In the color-temperature filter, the field holding the computed Kelvin value is called `start_temperature`, which says nothing about what it holds and breaks Java camelCase. The unbind call after drawing passes the bare literal 3553 and needs a comment to explain it. The filters should read clearly and use the named GL constant, with rendering behaviour left exactly as it is.

Right now `setTemperature` maps its input onto a value around the 6500 neutral. A positive input gives 6500 minus temperature times 1600, and anything else gives 6500 minus temperature times 12000. The result goes into `start_temperature`. The draw path passes that field to `mProgram.setTemperature` along with `intensity` and `tint`. The name hints at a starting point of some range, but the field is really the final color temperature sent to the shader, so `colorTemperature` fits better. After the draw, `glBindTexture(3553, 0)` unbinds the texture. 3553 is GL_TEXTURE_2D, and the code only stays readable because of the comment next to it. Using `GLES30.GL_TEXTURE_2D` says the same thing directly, and the comment can go.

`SaturationFilter` has the same two problems: a vague `start` field and the same literal. I'll rename that field to `saturationValue` and swap in the constant there too, and I should check the other filter subclasses for the same pattern. Both fields are private, so the renames stay inside each class. Nothing changes numerically: the formulas, the 6500 default and the GL calls stay the same. A test could pin the value that reaches the shader for positive, zero and negative inputs, to confirm behaviour is unchanged.